PrefManager does not offer the names that some callers use. They want getFontSize(), getValue, putString, preferences or sharedPreferences, markRatingDone and runOnce, and they need direct access to the context and the shared preferences. Those calls fail today, so the callers cannot build against this class.

PrefManager keeps context and prefs private. Its behaviour lives in fontSize, which defaults to 22 when nothing is stored, and in getToken, getString, putValue, setFirstFiveStarsShown and showTutorialOnce. The token sender calls put, not putValue. I don't want to duplicate any of that logic. So I make context and prefs public, and I add thin aliases that only delegate: getValue goes to getString, putString goes to putValue with useApply defaulting to true, markRatingDone goes to setFirstFiveStarsShown, and runOnce goes to showTutorialOnce. Two read-only properties, preferences and sharedPreferences, both return prefs.

The catch is getFontSize(). The getter of the fontSize property already compiles to that JVM signature, so an explicit function with the same name would clash. Rather than drop the property, I rename its getter with @JvmName("fontSize"). Kotlin callers can keep using fontSize, and the new function returns the same value. Because there is no @JvmOverloads, Java callers of putString probably have to pass useApply themselves. Tests should check that each alias matches its target, that putString really persists the value, and that getFontSize() returns 22 when nothing is stored.